The vehicle-type filter block on the search filters screen (the airplane/train checkboxes) has no way to show that the filter is new. Product wants a small marker view in that layout, and code that shows or hides it must reach it through the view binding without calling findViewById. If the marker is missing from the layout, binding should fail loudly, as it already does for the other required views.

FilterVehicleTypeBinding currently holds the root ConstraintLayout plus divider, firstCheckBox, firstTextView, group, secondCheckBox and secondTextView. Its bind method looks each one up by id inside a labelled missingId block. The first null breaks out, and the resource name of that id is reported. There is no field for a marker view, so callers can't reach one. I am adding a public non-null View field, newFilterMarker, and appending it as the last constructor parameter, after secondTextView. That keeps it in line with the comment that parameters follow field declaration order. Its lookup goes after the existing ones, just before the ConstraintLayout cast. Its id comes from ViewIds.newFilterMarker, so that constant has to exist in ViewIds, mapped to R.id.newFilterMarker. The layout XML also probably needs a view with that id.

I am making the marker required rather than nullable to match every other field. The cost is that any layout variant without it now fails in bind. Because lookup order decides which id gets reported, a layout that is missing several views still reports an earlier one, not the marker. A test should inflate the real layout and check that newFilterMarker is non-null. It should also check that a root lacking only the marker throws with "newFilterMarker" in the message. The only caller of the private constructor is bind, and that is the only place that needs the new argument.